The database facade relies on bare magic numbers. The phone device type is written as 3 in the gate-lookup query, and getDevices treats -1 and -2 as meaning "all devices, excluding deleted" and "all devices, including deleted". These values have to agree with the device types used elsewhere in the app, but nothing ties them together. Replace them with shared named values so the meaning is obvious and they cannot drift apart.

In DBFacade, the gate query filters Device rows with d.type=? and binds String.valueOf(3), which means "the local phone". Device.java creates the phone with (short) 3 and the sKEY with (short) 1, and the gate code sets tipoBle to 2. The DB code and the VO code can only stay consistent by coincidence. getDevices also branches on type==-1, which excludes rows with d._deleted set, and type==-2, which includes them. Those sentinels sit in the same int parameter as real device types, so a reader can't tell them apart. I'll import the shared Constants class and use BLE_DEVICE_TYPE_PHONE in the query, plus TYPE_ALL_WITHOUT_DELETEDS and TYPE_ALL_WITH_DELETEDS in getDevices. The same sweep covers Device, Gate, CrbEventReceiver and BluetoothService. An enum would be cleaner, but type is stored and bound as a number, so plain constants keep the queries and call sites unchanged.

The constants must keep exactly the old values: 3, -1 and -2. Otherwise stored rows and existing callers that pass literals would stop matching. Callers of getDevices that still pass -1 or -2 probably need a look so they use the names too. A test should check that the phone-type query still returns devices with type 3, and that the two sentinel values still return devices without and with deleted rows.